The word-footer binding base class does not compile. It imports NonNull and Nullable from a package named `annotations`, which does not resolve. Its layout references go through `com.fenvalio.viewer.R`, which is not the viewer module's R class. Both variants of the viewer_word_footer layout, default and large, depend on this class, so the word screen's footer cannot be built or inflated. The class should use the standard AndroidX nullability annotations and the viewer module's own R for the layout id. It should be consistent with the other binding classes that are being cleaned up the same way.

This abstract ViewerWordFooterBinding extends ViewDataBinding and serves both footer layout variants. Its static helpers are bindWithComponent, inflateInternal with an explicit root and attach flag, and inflateWithComponent with a null root and attach set to false. Each one casts the result of ViewDataBinding.bind or inflateInternal and passes `R.layout.viewer_word_footer`. Two things break it. The annotations come from `annotations.NonNull` and `annotations.Nullable`, which is not a real package here. The layout id is qualified with `com.fenvalio.viewer.R`, which is the wrong package. The sibling ActivityWordBinding has exactly the same two problems, so I treat this as a project-wide fix rather than a one-off.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to point all three layout references at `com.taldaro.viewer.R.layout.viewer_word_footer`. I keep the fully qualified R rather than adding an import so the class stays in the same shape as the other binding files. I also leave the odd `ViewDataBinding. inflateInternal` spacing alone, because it is harmless. The single layout id still covers both variants, because the resource system picks the folder, so no per-variant handling is needed. I should still confirm that `com.taldaro.viewer` is really the viewer module's namespace. I should also search the project for any remaining `annotations.` or `com.fenvalio` references in other bindings or in DataBinderMapperImpl, because those would probably fail the same way.

The main check is that the module compiles. Beyond that, a test should inflate the footer through inflateWithComponent and through the root-taking overload, then assert that the result is a ViewerWordFooterBinding, with no ClassCastException, for both the default and the large configuration.